The playback timeline's supporting pieces (the scrolling timeline view, the time helpers, the zoom buttons, the video list adapter and the listener interfaces) now have Kotlin-style APIs. The bottom playback view still calls them the old Java way: setter methods, static helper functions, a mutable-list listener parameter and a non-null time callback. So the module no longer builds. The bottom view needs to work against the new APIs with no change in behaviour: time label updates, zoom clicks ignored while a pinch is running, download range strings, scale changes and event filtering.

In PBBottomView the setup code wires the scroll view through `setSvYChangedOrScaleChangedListener(...)` and reads `isScaling` as a property. It sets zoom button handlers with `setAction { }` and toggles download mode on the adapter with `setDownloadFlag(...)`. It pushes scale with `setCurrScale(...)` and passes the play-time listener with `setPlayTimeChangedListener(...)`. Time conversions go through free functions `handleStringToHMS(...)` and `handleSecondToHMS(...)`. The listener override `filterEventType` takes a `MutableList<PBEventFilterBean>`, and `onTimeTextChanged` takes a non-null `DateTimeHMS`. The other classes now expose these as Kotlin properties, extension functions and changed signatures, so each of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. Setters become property assignments: `svYChangedOrScaleChangedListener`, `playTimeChangedListener`, `downloadFlag` and `currScale`. The helpers become receiver calls such as `split[1].handleStringToHMS()` and `startTime.handleSecondToHMS().timeText`, which is the same form the merge and data helpers move to. I could add Java-style wrapper setters or top-level shims back onto the converted classes so this file need not change. That would keep two ways of calling the same thing and undo the point of the conversion, so I update the callers instead.

`isScaling` is now a function, so both zoom handlers call `scrollView.isScaling()`. The zoom button's `action` is a property typed as `androidx.core.util.Consumer`. Assigning a bare lambda to a property whose type is a Java functional interface may not get SAM conversion, so I wrap it explicitly in `androidx.core.util.Consumer { integer -> ... }`. The bodies stay the same: `noValid()` while scaling, otherwise the existing zoom path.

Two signature changes need care. `onTimeTextChanged` now receives `DateTimeHMS?`, so I write `time?.timeText` into `currTimeStampTv`. A null time then sets the text to null, which probably shows as an empty label rather than a crash. That is acceptable, but it is a new path, because before a null could not arrive. `filterEventType` now takes a read-only `List`. The body only iterates it after clearing its own `eventFilterList`, so it never mutates the argument and the narrower type is enough. The root layout's override changes the same way.

Elsewhere, the root layout switches to the adapter's listener properties and `bottomViewList`, and the merge and data helpers move to `.timeText` and the extension calls. Other callers of the converted classes probably need the same treatment, and I still need to check them. The `scrollView.stopDownload(execute) { startTime, endTime -> }` callback keeps its shape. The lambda parameters still need to be numeric for `handleSecondToHMS()` to resolve as an extension on them.

Tests should confirm the build first. Then the time label should show the same text for a real time and should not crash on null. Zoom clicks during a pinch should call `noValid()` and nothing else. In download mode the range callback should still produce "$requestDay HH:mm:ss"-style strings and pass `timeLineMode == 0`. Button zooms should still set `currScale` to `scaleLevel + 0.5f`. Toggling list-mode download should still flip the adapter's flag and refresh it.